The profile-module view binding classes resolve their views through a helper class, ViewFinder, imported from a package named `unnamed`. That package is not part of ButterKnife, and it is unclear what it is or whether it belongs in the project. The binding classes should rely only on ButterKnife's own view-lookup support. Bind-time behaviour must stay the same: every lookup stays required and typed, so a layout that lacks an id or holds the wrong view type still fails when it is bound. The same fix is needed across all the affected profile cards.

ViewClinicNameNumber_ViewBinding already implements ButterKnife's Unbinder. Yet each field, from imageViewHeaderIcon through clinicNumber, is filled by calling ViewFinder.findRequiredViewAsType from the `unnamed` import. Each call passes the source view, an R.id, a description string such as "field 'clinicName'", and the expected class. ButterKnife's internal Utils class has a findRequiredViewAsType that takes these same arguments. So the simplest fix is to import butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and keep every call otherwise identical. The ids, field descriptions and target classes (ImageView, TextView, CardView) stay as they are. The comment that each lookup is required and fails at bind time stays true.

I could write a local helper of my own or use plain findViewById with casts. But that would duplicate what ButterKnife already provides, and I would lose its error messages built from the description strings. The sibling binding classes get the same swap: BaseTagsCardView, ViewAboutDoctor and ViewAssistantNameNumber. PromoCodeCard_ViewBinding needs a bit more. It calls ViewFinder.findRequiredView with a class argument, so it should move to Utils.findRequiredViewAsType to match the other cards. Its class comment still talks about findRequiredView and probably deserves a look. Other binding classes probably use ViewFinder as well. I still need to search the project for any remaining imports of `unnamed`, and after that the package itself can probably go.

As a check, each binding should inflate its layout and populate every field. A test should also pin down the failure path. A layout missing one of the ids, or holding a view of the wrong type at that id, should throw when the binding is constructed, and the message should name the field through its description string.